On the outbox screen, the red floating action button switches to a sync icon and a different test tag, but tapping it does nothing. Queued outbox messages can't be sent from there. Tapping it in the outbox should send the queued messages. Everywhere else it should keep opening compose.

Right now the FAB's onClick navigates to "compose_message" only when inOutbox is false. In the outbox it is a no-op, and the comment even says only the icon and test tag change there. The icon is picked inline, Refresh versus Edit. There is already an OutboxSendAction class that handles the send and falls back to navigating to compose. The clean approach is to use it here instead of adding send logic to the scaffold. So I hand the click to a remembered action built from inOutbox, context and navController, and take the icon from a matching helper so the two states stay paired. That class's fallback route is "compose_message?message=&action=". It should match the plain "compose_message" route this button used before, so I'll align it.

The test tags, shape, color and padding stay as they are. A test should pin two things. Tapping home_outbox_sync_fab triggers the outbox send and does not navigate. Tapping home_compose_fab still lands on the compose_message destination. The compose screen's saved-state handling may also need to tolerate compose having no entry beneath it. That is probably worth a look.